Several tests need the intent the app used to start LoginStatusService, and each finds it its own way. In SessionTest the lookup fails with a null pointer if the service has not been started yet or if an intent has no component. SettingTest already handles this correctly, but in a loop written inline. I want one shared way to wait for a given service, skip past the others (Room starts its own), and return its intent, so these tests stop being flaky and stop duplicating code.

In SessionTest, the private loginServiceStarted helper runs a do-while over shadowOf(app).getNextStartedService() until it finds an intent whose component class name is LoginStatusService. It never waits. It also does not guard against null: once the queue is empty, getNextStartedService returns null and service.getComponent() throws. The same happens if an intent has no component. So if the logout path starts the service slightly later than the assertion runs, the test crashes instead of waiting. SettingTest's confirm method already does this properly. It keeps a one-slot array, drains the queue inside TestSupport.waitUntil, checks getComponent() for null, compares class names and stops once found. But that logic sits inline.

The better fix is to move SettingTest's version into TestSupport as a static method that takes the service class and returns the intent it finds. I will then call it from both SessionTest sites and from SettingTest, and delete loginServiceStarted. It should use RuntimeEnvironment.getApplication(), as the existing activity helper there does, rather than a test's app field. It must keep draining unrelated services, so the Room-started one is passed over and not matched. The existing assertions keep pinning the behaviour: SERVICE_TYPE equals 1, the active user is cleared, and LoginActivity is launched after startCommand runs.